UnifiedAccountApi2 declares its HTTP calls with types from unclear packages (qa.Call, r5.t0_2, and annotations under ta). They probably do not match the Retrofit and OkHttp libraries the rest of the networking code targets. The interface should use the standard Retrofit call and annotation types so it reads clearly and builds alongside the sibling account APIs.

The interface imports Call from qa, a body type t0_2 from r5, and GET, Headers, POST, QueryMap and Body from ta. Only refreshToken names the body type: it returns Call<t0_2>, and its javadoc says the same. The annotation names already match Retrofit's, so moving their imports to retrofit2.http and Call to retrofit2 changes no signatures. t0_2 is used as a raw response body. The fitting type is okhttp3.ResponseBody, so refreshToken becomes Call<ResponseBody> and its @return tag is updated to match. The query map and body parameters stay as they are.

I am making the same swap in UnifiedAccountV2Api, ReportApi and VehicleControlApi so no interface mixes both sets of types. I could keep both sets in the project with a bridge, but that leaves two parallel HTTP stacks, so a direct replacement is cleaner. Callers of refreshToken that consume t0_2 probably need to change to ResponseBody and still need a look. A compile check is the main guard. A test should confirm Retrofit builds this interface and that refreshToken posts to /viam/v1/auth/unified-account/token with the token_type:app_token header.